Across several activities, private helper methods carry names that say nothing about what they do, and often say something false. In the Facebook login screen, a method called setupTintManager registers the Facebook login callback, and one called setupActionBarView wires up the agreement text and click handlers. The same misleading names appear in other screens, where they do unrelated work. Anyone reading onCreate or following the comments gets the wrong idea. The methods should be renamed to describe what they actually do, with no change in behaviour.

In this activity, onCreate creates callbackManager, then calls setupTintManager, then setupActionBarView. Despite its name, setupTintManager only calls LoginManager.getInstance().registerCallback on callbackManager, with a FacebookCallback<LoginResult>. setupActionBarView finds login_agreement, attaches clickListener and formats the underlined agreement text. Neither has anything to do with tinting or the action bar. Comments refer to these methods by name: the note in onCreate about ordering, the Javadoc on clickListener, and the note inside the login click path about where the result lands. All of them point readers to misleading names.

I'm going with registerFacebookCallback and initViews. These names match the existing Javadoc ("Registers the Facebook login callback on callbackManager") and what the second method does. I considered keeping the names and adding comments, but the same few names are reused across IntroActivity, LoginActivity, FeedbackActivity and FaqSearchActivity for unrelated work, so fixing the names is what actually clears up the confusion. Each rename is local to its class. These are private methods, except FeedbackActivity's public version getter, whose callers probably need a look.

The call order has to stay exactly as it is. The callback must still be registered after callbackManager is created and before any login can start. I also have to update the three comments that mention the old names so they don't go stale. The change is behaviour-neutral, so no new test logic is needed. The activity should still build, the Facebook login result should still reach the registered callback, and tapping the agreement should still go through clickListener.